The observer dispatchers still hold on to the embedded video/chat SDK: StateObserverDispatcher imports and routes to IMActivity, IntergreatedPhoneFragment, MMChatInputFragment, f_2 and several unclearly named us.zoom.proguard classes. As long as these references remain, the app cannot build or ship without that SDK. The wanted outcome is dispatchers that cover only the app's own screens, such as the login, billing, live-updates and Zoom screens, with identical behaviour for those screens. The sibling dispatchers, FragmentObserverDispatcher and ScreenChangeObserver, need the same treatment so the SDK can be removed as a whole.

Right now StateObserverDispatcher has one constructor per target type, and each constructor stores a distinct kind from 0 to 21. onChanged switches on that kind, casts target and value, and calls a static handler. Cases 0 through 20 are explicit. Case 14 sends a LeaveSessionResponseDTO to ZoomDialogBaseFragment.onLeaveSessionSucceeded. Kinds 15 to 20 go to IMActivity.p, IntergreatedPhoneFragment.d, dr0.l, ua1.e, wl0.c and MMChatInputFragment.q. Kind 21 is never named in a case and falls through to default, which calls f_2.L with a Pair. Kinds 15 to 21 are the only reason the file imports com.belrozo.videobox and us.zoom, so they are what ties this class to the SDK.

I plan to delete those seven constructors and their cases. That leaves ZoomDialogBaseFragment at kind 14 as the highest kind. Every dispatcher here follows the same convention: the highest kind has no case label and is handled by default. So instead of keeping a case 14 next to a default that now has nothing to do, I will move the onLeaveSessionSucceeded call into default. I also considered keeping case 14 and making default throw. That would break the pattern the other dispatchers share. FragmentObserverDispatcher does the same thing with kind 17 and onLeaveSessionFailed, and ScreenChangeObserver does it with kind 15 and ParentPhoneNumberFragment. Keeping all three classes uniform matters more to me than a defensive throw that no constructor can trigger.

Some comments stop being true and need editing. The constructor doc has to say kinds 0 to 14, and it has to say that an unhandled new kind reaches the ZoomDialogBaseFragment handler, not f_2. The note on the ua1 case about Long versus Integer goes away with that case. So does the note saying that f_2 receives both this class's stream and FragmentObserverDispatcher's Pair stream in a single handler. Once both dispatchers drop f_2, that remark describes nothing. The List and Pair imports stay. I still need to check whether anything in the file uses them, or whether they are now unused.

Beyond this file, the same removal applies to FragmentObserverDispatcher, where kinds 18 to 28 go and kind 17 moves into default, and to ScreenChangeObserver, where kinds 16 to 22 go and kind 15 moves into default. Any code that constructs these dispatchers with SDK targets would stop compiling. I expect those callers to be the SDK classes themselves, but I still need to check the call sites. The value-casting behaviour does not change: a value of the wrong type throws ClassCastException, and null still reaches the handler.

A test should pin the routing for every remaining kind. Each constructor from 0 to 14 has to reach its own handler. The ZoomDialogBaseFragment observer in particular has to reach onLeaveSessionSucceeded through default with a LeaveSessionResponseDTO. A value of the wrong type for that target should still throw ClassCastException. The tests should also confirm that no constructor sets a kind above 14, so nothing unexpected falls into default.